Several files import the JS bridge class under the alias JsApiBridge2, even though the class is really called JsApiBridge. The alias makes it look as if a second bridge type exists. This confuses readers and makes searching for usages unreliable. Every place should refer to the class by its real name.

Right now SessionHolder imports com.vk.superapp.browser.internal.bridges.js.JsApiBridge as JsApiBridge2. It uses that alias in its constructor and in the companion's initInstance signature. The same aliasing shows up in reportStateError, TapAndPayBridge, DeviceApiFeature, AuthFeature and BaseJsCommand. The alias adds nothing, because each file imports only the one class, and grepping for JsApiBridge2 suggests a separate type. I'll drop the alias and write JsApiBridge everywhere.

Another option is to keep the alias and rename the class itself. That would be far more churn and would give the class a misleading name. This is a pure rename at the import level, so types and behaviour stay the same, and callers passing a bridge into initInstance or setBridgeAndPermissions don't change. The one case to check is a file that uses this alias to tell this class apart from another class also named JsApiBridge. I'll go through the remaining aliased files before removing it. No test is needed beyond a clean compile.